The questions screen crashes in two situations. The first is when an empty question list arrives after the adapter has been built. The second is when the configuration changes (for example, on rotation) before the questions have loaded.

Permission requests also go wrong. The request sent depends only on how many permissions are missing, not on which ones. On newer Android versions, write storage can never be granted. Because of that, a user who is missing only the camera permission can be asked for storage instead, and the camera flow never completes.

The screen should tolerate these cases and request the permissions that are actually missing.

In the questions observer, the code sorts the list by `orderId` and, once `isAdapterInitialized` is true, reads `sorted?.get(0)`. The safe call only guards against a null list. An empty list still throws on `get(0)`. Switching to `firstOrNull()` turns the empty case into a null response type. That is not "Tabular", so `adapter.setData` receives the empty list, which seems right for clearing the screen.

In the configuration-change handler, `adapter` is lateinit and `notifyDataSetChanged()` is called on it unconditionally. If this runs before the observer has built the adapter, it throws. I'll guard the call with the same `isAdapterInitialized` flag the observer uses, rather than making the adapter nullable, so the rest of the file stays untouched. The `imgAdapter` line just above still uses `!!` on `lastVisibleItemPosition`, and it is outside this fix.

For permissions, the `when` branches on `listPermissionsNeeded.size`. Size 1 always requests CAMERA and size 2 always requests read plus write storage. Write storage is probably added to the list even on API levels above 28, where it cannot be granted. In that case a missing camera permission alone yields a size-2 list and the wrong storage request. Conversely, a lone missing write permission is sent as a CAMERA request.

The branches should test membership instead. If READ_EXTERNAL_STORAGE is absent, request the camera. If CAMERA is absent, request storage. Otherwise fall through to combined code 7. The `onRequestPermissionsResult` handling for these codes probably needs a look to confirm it still matches.

Tests should cover:
- an empty list emitted after adapter setup;
- a configuration change before the first emission;
- each combination of missing camera, read and write permissions, checking which request code is sent.